The payment screen's code is hard to follow because its local variables carry numbered names such as payBinding2, payBinding3, paymentPresenter2 and vipItem2 through vipItem4. These say nothing about what each one is for. In the row-click and confirm handlers you have to trace every line to see which checkbox or item field a variable serves. Rename these locals so each name says its role: which row, which checkbox, which presenter lookup, which order field. Behaviour must not change: the channel selection, the toast text, the reporting and the order creation all stay exactly as they are.

Right now PayActivity wires up its click listeners and handlers with a series of locals named payBinding2, payBinding3, payBinding4, paymentPresenter2 and vipItem2, vipItem3, vipItem4. Each is a fresh read of activity.binding, this.binding, mPresenter or item. The read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.checkNotNull. The numbering only says which read came first. It says nothing about purpose, so in onWechatRowClick, onAlipayRowClick and onConfirmClick a reader has to look ahead to see which checkbox a given binding touches.

The need is readability, not a bug. I want each name to describe what the value is used for. In setup that means alipayRowBinding for the alipay listener, defaultRowBinding for the performClick that makes WeChat the default, and confirmBinding for the confirmText listener. In the wechat row handler the binding that checks wechatCheckBox becomes wechatBinding and the one that clears alipayCheckBox becomes alipayBinding. The alipay handler mirrors this. In the confirm handler, the binding checked before the "请选择支付方式" toast is alipayBinding and the one that picks "wechat" or "alipay" is channelBinding. The item reads become reportPriceItem, orderIdItem and orderPriceItem. In every handler the presenter lookup becomes currentPresenter. In the last method, vipItem2 can simply be vipItem, which is probably clashing with nothing there. I still need to confirm that before compiling.

I considered going further: reading binding and item once into a single local and dropping the repeated null checks. That would change the structure. Each re-read and its throwUninitializedPropertyAccessException call would collapse into one, and while that is probably equivalent, it is not purely a rename. I keep the repeated reads and checks exactly as they are and only change identifiers. That keeps the change reviewable and behaviour-preserving by inspection. The explanatory comments stay untouched: the default-channel note, the mutual-exclusion note, the toast note and the "WeChat wins" note.

The edge cases are scoping collisions. In each handler the first binding local is still named payBinding and the outer presenter variable is paymentPresenter. My new names must not shadow or duplicate those or each other within one method. alipayBinding appears in the wechat, alipay and confirm handlers, but they are separate methods, so that is fine. Within onConfirmClick, alipayBinding is declared inside the if block and channelBinding outside it, so there is no overlap. The null-assignment lines after each throw must use the renamed variable too, or the code won't compile.

No other files need to change. These are all method-local names, not fields or public API. Listener lambdas reference payActivity and the static handler methods, not the locals. The channel strings "wechat" and "alipay", the reportPayChannelClick arguments and the presenter call order all remain identical.

For testing, the existing behaviour is what I want to pin down. Tapping the wechat row checks wechatCheckBox, clears alipayCheckBox and calls setPayChannel("wechat"), and the alipay row does the reverse with "alipay". The screen starts with WeChat selected through performClick. Confirming with neither box checked shows the toast and creates no order. Confirming with a box checked reports the channel with the item's id and price and then passes the same id and price on to the presenter. A compile plus these UI or presenter-mock checks should be enough to show the rename changed nothing.